Our Moshi DTOs import the Moshi annotations under unclear aliases such as bg5 and xf5, and in some modules JsonModel and JsonName. This makes models like ConfigDetailDto hard to read and search. They should use the plain Moshi annotation names, with no change to JSON behaviour.

ConfigDetailDto imports JsonClass as bg5 and Json as xf5. It then annotates the class with bg5(generateAdapter = true) and each property with xf5(name = ...). The two required properties are advanceBookingDays under "AdvanceBookingDays" and lastMinBookingTime under "LastMinBookingTime". The aliases work, but a reader cannot tell what they are, and a search for @JsonClass misses these models. The same pattern repeats across the other DTOs. Some modules use JsonModel and JsonName as the aliases instead.

The fix is to drop the "as" aliases and write JsonClass and Json directly. I could pick one shared, clearer alias instead, but that still hides the library name, so plain imports are better. The serialized names, nullability and the required nested objects all stay the same. This is a pure rename, and the generated adapters should come out equivalent. Every file that uses these aliases needs the same edit, because an import alias only applies inside its own file. A test can pin down that parsing a config with both keys still produces both nested objects, and that a missing key still fails.